The animated scene-load command has fallen out of step with the camera-framing and animator classes it uses. It still refers to their old member names, so it no longer builds against them. It should read the framing's starting camera settings and attach the animator's tween callback under their current names, and the load animation should behave as before.

Right now the command takes its starting camera controls from `bounds.settings` on the animator's `CameraFraming`. In both timeline branches it builds the tween callback with `animator.new AnimationCallback()` and sets callback triggers to 9 before starting on `animator.tweens`. Other classes in this pass are being renamed in the same way: `selectionManager` becomes `floorManager`, `selectedIds` becomes `ids`, `refresh` becomes `saveSnapshot`, and `enabled` becomes `active`. That suggests the framing field and the animator's inner callback class have been renamed too. I will point the command at `bounds.defaultTarget` and `animator.new TweenEventListener()`. I prefer this to keeping compatibility aliases on the other classes, because a plain rename keeps a single name for each thing. I should still confirm that `defaultTarget` really holds the same `CameraSettings` that `settings` held, and is not a different target.

Nothing else in the control flow changes. The undo case still gets a zero duration and takes the no-animation branch. The trigger mask of 9 and the parallel and sequence timelines stay as they are. Both animated branches need the new listener. Missing one would leave a stale reference, so a search for any remaining uses of the old names in this file is worthwhile. A test should check that a non-undo load starts a timeline whose callback fires and restores camera state, and that an undo load still skips the animation.